Two server test classes each keep their own helper that counts how many of an item a player is carrying, and the two helpers differ slightly. I want one shared way to count held items that both travel and shop tests use, so the counting logic is kept in a single place.

TravelTest has a static held(class_3222, class_1792) that walks the player's inventory up to method_5439() and sums method_7947() for every stack where method_31574 matches the item. ShopTest has has(), which does the same summing but hardcodes 41 slots. Both tests extend ServerTestBase, so I can move TravelTest's version up into the base class and both will inherit it. I prefer the method_5439() loop to the fixed 41 because it takes the size from the inventory itself. The shop assertions probably don't depend on the literal 41, but the buy and sell counts should still be checked against the new bound.

The base class needs imports for class_1792 and class_1799. TravelTest drops its copy and its class_1792 import, and it keeps class_1799 because it may still be used elsewhere. In ShopTest, has() goes away and every call becomes held(). The existing shop and travel assertions on item counts act as the regression check.